The theme's composition locals, such as LocalColors, are declared with an unclear type, l2_2, and an unclear default factory. Other code cannot reference them cleanly. They should be typed as ordinary Compose static providable locals, so callers can read and provide theme colours through the standard runtime API.

Right now ColorsThemeKt.LocalColors is a public static final field of type l2_2, built in the static initializer from the singleton ColorsThemeKt$LocalColors$1.u as its default factory. The doc comment says content under AppTheme reads colours from it, and the factory supplies them outside AppTheme. Because the field's type and factory have unclear names, code that expects a Compose local cannot use it directly. I'm retyping the field as StaticProvidableCompositionLocal and giving the default factory a readable name, ColorsThemeDefault.INSTANCE. The construction pattern stays the same: one field, one default factory, one constructor call.

The same edit has to go to LocalSizes, LocalShapes, LocalUiTheme and both motion locals. AppThemeKt has to move to the real Composer calls. A Kotlin file should re-expose LocalColors as a ProvidableCompositionLocal of AppColors through an unchecked cast. ColorsThemeDefault itself is probably still to be written, and it should return the same default colours as before. A test should check that LocalColors yields the default colours outside AppTheme and the provided colours inside it.